The shared string helper class in app.core is being renamed, and the code that calls it has to follow. BorderMerger still imports and calls the helper under its old name, StringUtils2, for formatting, character stripping, null-safe comparison, splitting and character searches. Once the rename lands, this file will no longer compile. Every call here should point at the renamed class, and the strings produced must stay exactly the same: colour hex strings, percent strings, field instructions, file URLs and encoded names. This is a pure rename, with no change in behaviour.

BorderMerger leans on app.core.StringUtils2 for much of its string work. It uses format with "{0}"-style placeholders for hex colours like "#{0}{1}{2}{3}", for "{0}%" and "{0}% 100%" percentages, for the "FILENAME \\* \\{0} \\*" field code and for "file:///{0}" URLs. It uses stripChar and stripLeadingChar to trim spaces, quotes, underscores, '#' and '/'. It uses equalsNullSafe to match manifest entry paths, indexOfAny to reject paths containing emptyChars, trimStartChars before combining paths, and splitOnChar on border strings. These are all static calls on the one helper class, and the file imports it once at the top.

The helper class is being renamed to app.core.Text2 throughout the project. The other callers I'm touching alongside this one (CssUtil, FieldExporter, PathUtils) switch to the same name for the same methods: format, stripChar, splitOnChar, indexOfAny, stripWhitespace, insertAt and concatNullSafe. So this file needs its import swapped and every StringUtils2 reference updated. The method names and argument lists stay as they are, so only the class qualifier changes at each call site.

I could keep a thin StringUtils2 that forwards to the new class and migrate callers later. But that leaves two names for one set of helpers and invites new code to pick the old one. The other files are already being moved in the same pass, so updating every caller directly is cleaner and keeps the rename complete.

I have to be careful not to confuse this helper with app.core.StringUtils, a separate class that BorderMerger also imports and uses for hasText, for example in toFileUrl. That import and those calls stay untouched. The same goes for CharUtil, PathUtils, MathUtils, RegexUtils and Utf16: they are not part of this rename, so they stay as they are. Behaviour has to be byte-for-byte identical, so I won't alter any format pattern while I'm in here. That includes the escaped braces in the FILENAME pattern, the arrow keyword lookup in KEYWORD_INDEX, and the existing substring arithmetic in the helpers. If I reformat or "tidy" any expression, I risk changing output the ODF writer depends on.

Beyond this file, every remaining reference to StringUtils2 in the project needs updating, and I should search for it rather than trust my memory. The same pass moves StringBuilderUtils to Formatter and app.util.NodeCursor to app.core.NodeCursor in other files, so I should check that nothing here depends on those either. After that, the old class can go, and the build will confirm no stragglers remain.

Since nothing functional changes, the main check is that the project compiles without any StringUtils2 reference. Beyond that, I'd like tests that pin current outputs through BorderMerger, so a slip in the rename or in the helper itself would show up:
- formatPercent gives a value followed by "%", and the bl flag subtracts from 100.
- the colour formatter produces a "#" string built from hex byte pieces.
- parsing a "#RRGGBB" string of length 7 yields the matching Color2, and a string not starting with '#' yields Color2.EMPTY.
- trimSlashes removes leading '/' characters.
- encodeNameChars and its decoding counterpart round-trip names through the "_{hex}_" form.
- findStyleValue still matches manifest entries by full path, including when a path is null.